The button test for enabling and disabling repeats the same press, render, check, release, render, check sequence for every case, and the cases are not consistent. For the plain button, the test checks that it is pushed while held, but it never renders after release and never checks that the push was reported. I want each case to check both things the same way: whether the button is pushed while held, and whether it reports the push after release. The test should also be shorter and make a failure easy to read.

Right now the `touch(int action)` helper sends one event to the game view at the world point (32, 32), inside the 64×64 button at the origin, and then runs a frame. Every scenario then calls `render` and asserts by hand. The disabled and re-enabled cases check `isPushed` and then `wasPushed`. The plain button stops after `isPushed` and releases without a render, so its reporting of the push is never tested. That gap is really just a side effect of writing each sequence out by hand.

I'll replace the helper with `tap(Button)`. It presses, renders the button, and reads `isPushed` while the touch is still down. Then it releases, renders again, and returns both values as a `List`. The order matters: `isPushed` has to be read after the render that follows ACTION_DOWN and before ACTION_UP. I could have put the assertions inside the helper, but then a failure wouldn't show which scenario broke. Two separate helpers would bring the repetition back. With a single `assertEquals(List.of(...), tap(...))` per case, a failure prints both observed values together. The expectations become true/true for plain, false/false for disabled, and true/true after `enableButton`. The plain case now also checks `wasPushed`, which may catch a real bug. I need to confirm `java.util.List` is already imported. `assertFalse` has no remaining callers, so its import goes.

The shared `RunningApp` repeats the `(AndroidGraphics) Gdx.graphics` cast in its constructor and in `frame()`. I'll read it once into a field there. It's only a tidy-up, and its behaviour stays the same.